Several Robolectric tests that look inside bottom sheets each find "every window currently shown" with the same inline call into Android's hidden WindowManagerGlobal. That duplicated reach into a non-public API is brittle and noisy. The tests should instead share one common way of listing the open windows, so a change needs making in one place only.

In MediaDetailTest, sheet(decor) collects the semantics nodes of every window except the decor's. It does this by calling WindowManagerGlobal.getInstance(), mapping viewRootNames through getRootView, and keeping roots that are not decor and have a Compose root. DownloadServiceTest, ProgramScreensTest, CommentTest and PlaylistTest repeat the same WindowManagerGlobal expression. Each one relies on a hidden framework class, and the copies could drift apart.

I'll use a shared windows() helper in LandingMainTest's companion, next to shownTexts, which all of these tests but CommentTest already import. Here sheet becomes windows() with the same decor-and-root filter and nodes flat-map, and the WindowManagerGlobal import goes away. The helper must return the same root views in the same order as before, because CommentTest takes firstOrNull. While I'm at it, the duplicated text-node lookup in DownloadServiceTest can reuse ProgramScreensTest's node, moved to its companion. The existing sheet tests are the check: they should pass unchanged.